The delivery-time query uses local variable and parameter names that contradict what they hold: the value passed as the send area is called the receive code, and the model's parameters are misspelled ("Aread"). Names should match their meaning so the argument order stays clearly correct.

In queryDeliveryTime I parse selectedAreaCode into rAreaCode and receiveAreaCode into sAreaCode, then call model.queryAgingList(rAreaCode, sAreaCode). The model's signature is (sendAreadId, receiveAreadId), so selectedAreaCode already goes in as the send area and receiveAreaCode as the receive area. The behaviour is right, but the names say the opposite. A reader would likely "fix" the order and actually swap send and receive. I rename the locals to sendAreaId and receiveAreaId and keep the same order. I don't reorder the arguments, because that would change which area the backend treats as sender.

In DeliveryCpListModel I fix the parameter spelling to sendAreaId and receiveAreaId. I leave request.setReceiveAreadId alone, because that name belongs to the request class and not to this code. The NumberFormatException early return stays as it is. A test should check that selectedAreaCode reaches the request as the send area and receiveAreaCode as the receive area. It should also check that non-numeric input returns without calling the model.